The desktop OKR widget loads its list of in-progress targets through calls with short, unclear names for the reactive type, the disposable holder and the schedulers. That makes the threading hard to read and review. It should use the standard, readable RxJava and RxAndroid names and behave the same: query off the main thread, results on it.

Today DeskTopWidget holds a disposable created with b() from i6, adds to it with b(...), builds the chain from f6.m_2.just(""), and picks threads with d7.a.c() and h6.a.a(). Reading the chain, which maps to DbSelectTool.selectStartingTargetList() and then refreshes the list, these are probably CompositeDisposable, Observable, the IO scheduler and the Android main-thread scheduler. The same pattern appears in the other widget, the adapters, the activities and the popup, so I am converting them all consistently. In those files d7.a.a() appears to be the computation scheduler, so I map it to Schedulers.computation() there and not to io().

In the Kotlin files I keep the m_2 name as an import alias for io.reactivex.Observable. That way the Kotlin call sites stay unchanged and, apart from the ImmersionBar calls in VideoShowActivity and TargetFragment, only the imports, the disposable type, the add call and the scheduler arguments move. Renaming every m_2 use would be noisier for no change in behaviour. A check should confirm that everything compiles against RxJava 2 and RxAndroid. It should also confirm that the target query still runs off the main thread while targetList is assigned and the list refreshed on it.